On the web-page screens (videos, support, and the pages opened from the social media screen), tapping the music player button opens the player but kills the page behind it. When the player is closed, the user is left with a dead web view and has to leave the screen and come back to see the page again. The page should stay alive under the player and still be there once the player collapses.

Right now each web-page fragment's player button checks `HomeActivity.isExpand` and, if the panel is not expanded, sets `HomeActivity.mLayout` to EXPANDED and calls `webView.destroy()`. The comments in the Instagram and LinkedIn fragments say as much: once destroyed, nothing reloads the page. FragmentVideosDJ even calls `destroy()` and then `onPause()` on the same view. The fix in those fragments is to pause instead of destroy, so the page sits paused behind the player and is intact when the panel collapses. Two of them, FragmentSound and FragmentVideosDJ, keep the WebView in a `public static` field, which leaks the view across instances. I'm making those private. Whether resuming the view when the panel collapses needs more wiring is worth a look, but pausing alone keeps the page.

For this test class, I'm adding a helper that clicks `iv_music_player` on the current screen's view. It asserts that `HomeActivity.isExpand` becomes true and that the shadow WebView's `wasDestroyCalled()` stays false, then collapses the panel through `setPanelState` so the next step starts from a clean state. I'm calling it after each drawer-opened page loads its URL, and after each social media link loads, before pressing back. That covers every fragment that had the destroy call. Collapsing first matters because the button does nothing while the panel is already expanded.